When a GridView is given a `placeholder` that cannot be loaded, such as an unreachable or unsupported URI, the grid items are never refreshed. They stay stuck as they were instead of moving on without a placeholder. A failed placeholder should still lead to exactly one refresh of the items, so the grid never hangs on a bad placeholder value.

As I understand it, setting `placeholder` on the GridView starts an asynchronous image load. Probably only the success path pushes the result into the adapter, which then calls notifyDataSetChanged so each item redraws with the new placeholder. When the load fails, nothing tells the adapter, and items that wait on the placeholder are never updated. The image view has the same weakness: a failed placeholder should not stop the source from loading again. I want the failure path to end in the same single adapter notification as success, just without a drawable. I don't want to retry the load or hold onto a stale drawable, because that would hide the error and could notify more than once.

The test sets the placeholder to "bad://x" through the view manager's updateProperties and registers an AdapterDataObserver. It then idles until onChanged fires or ten seconds pass, and asserts that it fired exactly once. That checks that a failure still notifies, but the wait ends at the first notification, so a second one arriving later would go unseen. I still need to check whether other call sites assume the placeholder is non-null when they bind items.